The view-binding classes call their helpers under opaque names, such as c_2.c, c_2.b, c_2.a, and a click listener b_2 with a callback b. Nobody can tell from these names what a call does. One class already uses a different set of helper names, so the binders are inconsistent as well. Every binder should use the standard ButterKnife runtime names. That keeps the classes readable, makes them match each other, and means they build against the stock library.

In this binder, the ShareListActivity constructor resolves each field other than returnView through c_2.c, passing the root view, an id, a description and a class. For returnView, which is both a field and a click target, it first looks up a plain View with c_2.b, then casts it with c_2.a. It keeps that view in returnButton and attaches an anonymous b_2 whose b(View) calls target.returnView(). These calls match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2 matches DebouncingOnClickListener with its doClick callback. So the change is only a rename, not a change in behaviour.

I'll swap the u0 imports for butterknife.internal.Utils and DebouncingOnClickListener and rename each call site. Ids, description strings, class arguments and the returnButton bookkeeping all stay as they are. One option is to keep local wrappers under clearer names, but that would create a third set of names. DeviceMainActivity_ViewBinding already uses a separate BindingUtils and ActionClickListener, and that class is moving to Utils too. Depending on the library directly keeps every binder the same. Overriding doClick rather than onClick keeps the debounce behaviour that the old base class probably provided.

The same rename has to happen in RedactActivity_ViewBinding, AddDeviceActivity_ViewBinding (which uses fully qualified u0 names), DeviceMainActivity_ViewBinding and the other binders. The butterknife runtime dependency still needs a check to confirm these internal classes are on the classpath. After that, the u0 helpers may have no callers left, but that needs a search first. A test should inflate the layout, bind it, and check that each field is non-null and has the right type. It should also check that a click on returnView calls target.returnView(), and that a missing id fails with the field description in the message.